The view lookups in the package manager screen's onCreate still wrap findViewById in explicit casts to RecyclerView and ImageView. Those casts are redundant noise. They are also inconsistent with the cast-free style wanted across the other activities and adapters. Drop them with no change in behaviour.

Right now onCreate binds spamList, allAppsList and backIcon by calling findViewById and casting the result to RecyclerView or ImageView. Since findViewById became generic, returning a T that extends View, the compiler infers the type from the field being assigned. So the casts add nothing. They are the same cleanup I'm applying in the other activities, the list adapters' view holders and the header view. My plan is simply to delete the casts and keep the assignments otherwise as they are.

One edge case matters. Inference only works when the target has a concrete declared type. These are field assignments, so it holds. It would not hold if the result were chained. A wrong view type would still fail at runtime with a ClassCastException, exactly as it does now. This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config. No behavioural test is needed. Compiling cleanly and opening the screen to confirm the lists and back icon still bind is enough.